Several custom views look up their child views by id and use the result as though it can never be null. The view lookup is probably now treated as nullable by the compiler's annotation handling, so these call sites draw nullability complaints and the build is not clean. I want every such lookup in the dot tab layouts, the red-dot image view, the common action bar and the similar views to state plainly that the child view must exist. Layout and rendering behaviour should otherwise stay the same, and a missing child view should fail at the lookup itself.

In this tab layout, the selection listener colours the title view of each tab with color_link when the tab is selected and color_dark when it is deselected. The setup loop installs the tab_with_dot layout, and both the setup and update loops fill in tab_with_dot_title and tab_with_dot_num. A count from 1 to 99 is shown as the number, and above 99 the three-dot text is shown. The loop calls use the result of findViewById directly, as a platform type. That probably worked until findViewById started carrying a nullability annotation that Kotlin honours. Now each direct dereference would be flagged.

I could wrap each lookup in a safe call, or in a let that does nothing when the view is null. That would hide a broken layout, though, and the custom layout always defines these ids. The update loop even says in a comment that it relies on setDotTabs having installed the view first. So I assert non-null with !! at each lookup. A wrong id then fails at the lookup itself and not somewhere later. I apply the same pattern in SecondNavigationWithDotTabLayout2, RedDotImageView, CommonActionBar and the other views that do this, so the whole codebase reads the same way.

One edge case needs care. In both listener callbacks the assertion sits at the end of a safe-call chain that starts at a nullable tab. It therefore throws when the tab or its customView is null, not only when the title view is missing. After that, the later ?. on tabDotTitleView does nothing. I should check whether a listener can fire before the custom view is installed, for example when tabs are added before setDotTabs runs. I also want to confirm that nothing else depends on the old silent no-op.

A test should inflate the layout, call the setup with a mix of counts, and check a few things. A zero count leaves the number hidden. A count in 1..99 shows that number, and a count above 99 shows the three-dot text. Only the selected position starts in color_link, and selecting and deselecting tabs swaps the colours. A second test should show that a tab without the custom view now fails loudly in the listener.